Activities import `BaseActivity` from many different packages, such as `base`, `common`, `ui`, `A3` and `booking.compose`. They also call back/exit animations under two names, `applyBackTransition` and `applyExitTransition`. This makes navigation behaviour hard to follow and to keep consistent. We want every screen to use one shared base activity and one exit-animation call. Closing a screen should look the same everywhere.

`BaseValtaNexActivity` extends a `BaseActivity` imported from `base`. It calls `applyBackTransition()` in three places: after `finishAfterTransition()`, inside the delayed back handler that runs `super.onBackPressed()` after 200 ms, and in the plain `onBackPressed` path. Other activities do the same job with `applyExitTransition()`, or extend base classes from other packages. I am consolidating onto `activity.base.BaseActivity` with a single `applyExitAnimation()`. Keeping two aliases would leave the split the codebase already suffers from, so I'll rename the calls outright.

In this file I only swap the import and the three call sites. The call order and the delays stay as they are, so the 300 ms `screenShown` reset still lines up with the slide animation. I still need to confirm that the new base class provides everything this class used from the old one. I also need to check that `applyExitAnimation` plays the same slide that `applyBackTransition` did. A test should check that pressing back, including the delayed branch, finishes the activity and plays the exit animation.